When saving a conditional dropdown custom field fails and there is no cached data, the dropdown should go back to the last option that was actually saved. Today it can keep showing the option the user just tried, so the screen no longer matches the saved state.

The update path in CustomFieldConditionalView shows the progress view, disables rlDropDownParent, sets the event to UPDATING and sends the request. On failure with nothing cached, it sets tvDropDownValue from lastPosition: the dropdown entry at lastPosition - 1 when lastPosition is not 0, otherwise the other branch. The problem is that lastPosition is probably already set to the newly chosen position by the time the failure callback runs, either before this method or while the request is in flight. The rollback then reads the attempted selection rather than the last saved one, and the field keeps that wrong position for later updates too.

I want the smallest fix that keeps the fallback logic as it is. At the start of the update I capture lastPosition in a final local, previousPosition, and restore it in the failure branch before the text is chosen. That fixes both the displayed value and the stored state, and I don't have to trace every place that writes lastPosition. Success and cached paths stay as they are. A test should save one option, pick another, make the request fail with no cache, and check that the text shows the saved option. It should then fail a second time and check the text still matches.